Ad setup in the launcher is scattered across small helper classes, so the app-wide startup steps and the shared null check have no single obvious home. I want that consolidated, so native ad loading and app startup both rely on one ad setup class.

Today AdHelper.loadNativeAd reads the native ad unit id from resources and then guards its Activity with Preconditions.checkNotNull before it goes on to the client factory from rk2.j.b. Preconditions probably exists only to hold that one check. Initialization now moves into AdsSetup, which holds the mobile-ads start, the test-device registration and its own checkNotNull. AdsInitializer already calls AdsSetup.checkNotNull too, so keeping Preconditions would leave two identical guards. I point AdHelper at AdsSetup.checkNotNull, keep the message "context cannot be null", and drop the Preconditions import rather than keep both.

The behaviour has to stay the same: a null context still throws NullPointerException with that message. The check still comes after getResources() is called on context, so a null there fails earlier anyway. Other callers of Preconditions still need a look before that class can go. A test should pin the exception type and message for a null argument and check that a non-null value is returned unchanged.